The loading dialog helper keeps a strong static reference to the last shown Dialog. That Dialog holds its Activity, so a finished page stays in memory until the next dialog replaces it. The helper should stop pinning the page in memory, while dismiss and the showing check keep working as before.

Right now `LoadingDialog` stores the shown dialog in a static `Dialog` field. A Dialog keeps its Context, which is normally an Activity. So after the page finishes, the static field still points at the dialog and its whole view tree. Nothing clears it except the next `show`, and `dismiss` may not null it out either; I need to check the rest of that method. The simplest fix is to hold the dialog through a `WeakReference<Dialog>`. I could instead null the field in `dismiss`, but that only helps when callers remember to dismiss. Pages that finish without dismissing would still leak.

With a weak reference, `dismiss` and `isShowing` have to handle a reference that has been cleared. `dismiss` reads the referent once, skips the call when it is gone, and keeps the existing RuntimeException catch for windows that are already gone. `isShowing` returns false when the referent is null. A test should check that `isShowing` is false once the dialog is collected, and that `dismiss` does not throw then.